On the meter reading detail screen, a plan with no previous reading count breaks the display. Every field after the last-reading count stays on its placeholder layout text, and nothing shows why. The screen should show "无" for a missing last reading and still fill the other fields. Any failure while populating the screen should also be logged so it can be diagnosed.

In setData, the fields are filled one after another inside a single try block. tv_shangcidushu gets its text from BaseApplication.FIVE_DEFAULT_PRICE_COUNT.format(amrReadMeterPlanPo.getLastReadingCount()). When the plan has no last reading count, that getter probably returns null and format throws. Control then jumps to the catch, so tv_shangcicaobiao and everything after it never get set. The catch calls ex.getStackTrace(), which only returns an array and prints nothing. The failure is invisible.

I'm guarding just this value. When getLastReadingCount() is null, the view shows "无". Otherwise it is formatted as before. I'm keeping the single try/catch rather than wrapping each field, because that is the existing structure and the count is the known nullable value. I'm also changing the catch to printStackTrace() so that other failures show up in the logs, and updating the initByBundle comment to say "logs" instead of "swallows". The date fields pass through DateUtil.getString, whose null handling I haven't confirmed and still need to check. A test should load a plan with a null last reading count and assert that tv_shangcidushu reads "无" and that tv_shangcicaobiao and the later views are populated.